The name-entry screen in WB_z600 hard-codes the maximum name length. The buffer size, the cursor clamp after loading a name, the auto-advance limit, the blink-drawing guard and the key-handling guard all write the literal 8 or 7 separately. Nothing ties these numbers together, so changing the name length, or just reading the code, means hunting down every one of them and working out which means "length" and which means "last index". I want one defined length that every one of these places follows, with the screen behaving exactly as it does now.

Today the name-entry code sizes nameChars as new byte[8]. When a loaded name fills the buffer, charCursor is pulled back from 8 to 7, as the nearby comment explains. Both the timeout path and the key-change path in key handling let the cursor move forward only while charCursor < 7. Drawing the blinking cursor and accepting a letter both require charCursor < 8. These are really two ideas, the buffer length and the index of the last slot, and they are written as six separate literals across the buffer setup, name loading, the key-timeout path, paint and keyPressed.

I plan to replace them with two class-level constants, NAME_LENGTH and LAST_CHAR_INDEX, defined outside these hunks. The length one covers the array size, the clamp test and the two < 8 guards. The last-index one covers the two < 7 advance checks. I could use NAME_LENGTH - 1 inline, or read nameChars.length. But the advance checks read as "can still move right", and a named last index says that more clearly. nameChars.length would also fail if a guard ever runs before the array exists. I need to define LAST_CHAR_INDEX as NAME_LENGTH - 1 so the two can't drift apart. I should also check whether the drawing code, which places the cursor at 21 + 11 * charCursor, or any loop over the name slots, uses its own literal 8 that should switch to the new constant. The comment about an 8-character name can stay accurate as written.

Behaviour must not change. A test should check that a full 8-character name leaves the cursor at index 7. It should check that typing past the last slot replaces the letter there rather than moving the cursor out of bounds. It should check that the cursor still blinks on odd ticks at every position from 0 to 7.